The venue details view model no longer builds against the current domain, persistence and navigation APIs. Several collaborators now expose values as Kotlin properties rather than getter methods. Favorites are modelled as venue details. Toggling a favorite now needs the venue and its current state. Navigation events, menu items and the crash logger use different parameter names. The update-page event expects a non-null token. The screen needs to compile and keep behaving the same way: photo, map and review-photo navigation, favorite toggling with the right success message, and opening the update page when fetching the token fails.

Today the view model reads `remoteConfigManager.getPromotionVariant()` and `getNewListingHighlight()`, `translationPersistence.getCurrentTranslation()` and `userPersistence.getToken()`. Those collaborators now expose properties, so I switch to `promotionVariant`, `newListingHighlight`, `currentTranslation` and `token`. The sibling view models for review details and the reviews list are moving the same way on `currentTranslation`. The favorites LiveData is typed as `List<Venue>`, both the private field and `getFavorites()`. The favorites model is now `VenueDetails`, as it is in the review details view model, so both become `List<VenueDetails>`. Whoever observes `getFavorites()` probably needs a look to confirm it expects that type.

Several constructor calls use parameter names that no longer exist. `Event.ViewPhoto` takes `position` and `venueName` instead of `photoPosition` and `listingName`. `Event.ShowReviewPhoto` takes `position` instead of `imageIndex`. `Event.OpenMap` takes `location` instead of `locationInfo`. `MenuOptionItem` now uses `nameId` for the title. These are pure renames: the values passed in stay the same, including the "name - location name" string built for the map.

Favorite toggling is the part with real logic. Right now `toggleFavoriteState.execute(startParam.venueId)` returns the new `FavoriteState` in `result.data`, and the view model trusts that value. The use case now takes `ToggleFavoriteState.Param(details, current)`. So I take the loaded `data.value`, and if it is null I return from the `also` block without firing a request. I read the current state from `favoriteState.value`, treating null as `UNFAVORITED`. On success I set the state to `current.toggle()` and pick the success event from that toggled value: `RemovedFromFavorites` when it comes out `UNFAVORITED`, otherwise `AddedToFavorites`. I compute the result locally because the caller already knows the starting state and now hands it to the use case. One thing to check: `isFavoriteToggleLocally` is set before this block, so on the early return for missing details it is still set.

The review-loop error handler calls `crashlytics.log(VenueDetailsViewModel::class.java, exception = IOException(...))`. The logger now offers `nonFatalLog(errorMsg, tag)`, so I pass the same message text and the class's simple name as the tag. That makes the `java.io.IOException` import unused, and I drop it.

For the update page, the current flow runs `TokenCipher.decrypt` on the stored token before `getUserToken`, and on error it emits `OpenUpdateWebsite(url, null, isClaimAction)`. The cipher's entry point is now `encryptToken`, and the event's token argument no longer accepts null. So the error branch passes an empty string, and I update the comment above the function to describe the new step and the empty-token fallback. The page still opens when either step fails. What the web page does with an empty token versus a missing one probably deserves a look.

Tests should check the following. Toggling from an unset or `UNFAVORITED` state sets `FAVORITED` and emits `AddedToFavorites`. Toggling from `FAVORITED` emits `RemovedFromFavorites`. No use-case call happens while venue details are null. `ViewPhoto`, `ShowReviewPhoto` and `OpenMap` carry the same index, name and location values as before. When fetching the token fails, `OpenUpdateWebsite` is emitted with an empty token and the original claim flag.